Two methods have names that say nothing about what they do, and that misleads anyone reading the state machine. The one that draws and handles the skill list in state 17 is called paintScreen. Background's map-entry routine is called load, though it places the party and the camera rather than loading anything. Both should get names that match their jobs. Behaviour must not change.

The method paintScreen(Graphics, int) in this file is only called from state 17. Its own comment says it lists skills, from attributes in state 0 and from extraSkills in state 1, and that it handles input before drawing rows. The generic name hides this, so I am renaming it paintBattleList. Background.load() has the same problem. Its doc says it enters the loaded map, calls Unit.enterMap and centres the camera on the hero, and the only caller here is the point after loading finishes, just before enterState(7). Calling it enterMap mirrors Unit.enterMap, which it delegates to.

These are pure renames, so the bodies and the call order stay as they are. I still need to search the project for other callers of Background.load and paintScreen, including any reflective or string-based references, and update each one. Any existing tests only need to compile and pass unchanged, since behaviour is identical.